The quiz question view model has a public method named `intPubnub`, which reads like a typo. It should be named `initPubNub` so it says what it does and matches the PubNub spelling. The callers and the wait-screen/leaderboard behaviour stay as they are.

The view model starts PubNub through a method called `intPubnub`, which shows the wait screen and swallows any exception. It is called from two places. One is after the session details come back, when `isNeedToGoLeaderBoard` is false. The other is in the channel-name branch, when `isPubNubInitiated` is false and `isGetSessionApiCalled` is true. The name drops the "i" of "init" and lowercases the "N" in PubNub, so it is easy to misread and hard to search for. I am renaming it to `initPubNub` and updating both call sites. I am not adding a deprecated alias, because a purely cosmetic rename does not need one.

The method is public, so callers elsewhere may use the old name. They probably include the activity or its navigator. Other files still need a search for `intPubnub`, including any XML or data binding references, or the build breaks. Behaviour does not change. A test only needs to confirm that the code compiles and that the wait screen still appears when PubNub starts.